The game screen class is littered with local variables that are declared and never read: counters set to zero, objects set to null, timing placeholders, a throwaway two-element array, and an empty conditional that only declares a constant. They make the drawing, movement and score-saving code harder to read, because each one suggests state that might matter. They also cause compiler and IDE warnings that hide real ones. I want these dead declarations gone so the class reads cleanly, while game behaviour, rendering and saved score or settings data stay exactly as they are.

The class declares throwaway locals in almost every method. Examples are `int i = 0; int j = 0; int k = 0` at the top of `drawHud`, `advancePiece`, `findPlayerDir` and `initLevel`, and `Object cleared = null` or `Object released = null` at the top of or after loops in `spawnPiece`, `pieceNear`, `clearTrail` and the direction chooser. There are `long unusedStart = 0L; long unusedEnd = 0L` pairs before the animation timing code, `Object clearedData/clearedStream/clearedBytes = null` after each stream close in the record-store code, and a few named leftovers: `iconWidth`, `space = 32`, `moved = 1`, `selected = menuOption`. None of them is read after it is assigned. They are noise, and some are misleading. `space = 32` and `limit = 3` look like tuning values a reader might think they can change.

Nulling a fresh local `Object` does nothing for garbage collection, because the variable never held a reference. The stream and data objects those "cleared" names seem to refer to are separate variables, so the store code does not change. The one allocation among the dead locals is `new int[2]` in `initLevel`. Dropping it saves a little garbage per level load, and nothing reads it. The `if (powerMode) { int limit = 3; }` block inside the direction-picking method only reads a field and declares a scoped variable, so it has no effect and can go together with the `int j = 0` above it.

I could instead give these variables a purpose or mark them for later, but nothing calls for that. The code that follows each one already works with its own real variables (`dir`, `quadrant`, `delay`, `now`, `offset`). The simplest and most honest fix is deletion. I will not rename or reorganise anything else here. The goal is only a smaller, clearer class, so the real logic around each deletion stays untouched.

The main hazard is name reuse. Several methods later declare their own `i`, for example the `for (int i = 0; i < 9; i++)` loops in the score loading, or index `blockPieces[i]` inside a loop. I need each remaining use of `i`, `j` or `k` to bind to a loop or local declaration of its own, and not to the outer one I am removing. If I miss one, the compiler reports an undeclared variable, which is a safe failure. In `run()` the local `j` appears to be used later, so I keep it and remove only `i`. I will also check that `redrawStatusBar`, `powerMode` and the other fields those dead lines sit next to are still used elsewhere, so I do not create a new unused field.

No other file needs to change, because every variable involved is method-local. Public and protected signatures such as `randomRange`, `drawMenuScreen` and `drawMenuItems` stay as they are, and subclasses or callers are unaffected.

Testing is mostly about showing nothing changed. The class must compile with no new errors, and ideally with fewer unused-variable warnings. A play-through should show the title screen blink and timeout, menus, the item list, the high-score table and name entry, level initialisation, player and mummy movement, and trap scoring all behaving as before. The existing record store should load and save high scores and sound settings the same way. If any unit coverage exists for `randomRange` or `sortHighScores`, it should pass unchanged, since both keep their logic and only lose unused counters.